When the home screen activity is recreated after the system kills and restores it, for example after a process death or a configuration change, the previously added period fragments and content pages come back on their own. New ones are then added on top, so the screen shows overlapping or duplicated fragments. Recreation should leave exactly one fresh set of fragments, the same as a clean start.

Right now the setup loop creates new period fragments, adds each one to R.id.m_home_period with no tag, and hides every one after the first. The content pages are added to R.id.m_home_content lazily when a tab is selected, also without a tag. When the FragmentManager restores state, the old instances are reattached automatically. The activity's arrays hold only the new instances, so the restored ones are orphaned but still visible, and nothing can find them to clean them up.

I'll give every fragment a stable tag: "period" + i for the period fragments and "page" + index for the lazily created pages. During setup, in the same transaction, I look up each period tag and remove any restored match before adding the fresh one. I also remove restored pages for indices 1 through pages.length − 1. Index 0 is probably hosted some other way and is skipped, so it needs a check. I'm choosing to discard and rebuild rather than reuse the restored fragments because the listeners are set on new instances and the arrays expect to own them. Reusing would mean rewiring callbacks. A test should rotate the screen or simulate process death, then check that each container holds a single visible period fragment and no stale page fragments.